The timetable tests, and the shared test data behind them, still treat 2014-2015 second term as the current semester. That no longer fits a school year starting in the current or previous calendar year. The current semester should be 2026-2027 first term, so the timetable screen tests check against a realistic, current calendar.

Right now the screen test expects the cached current semester to be "2014-2015学年第二学期". It then asks the database for week 3 of "2014-2015" term "02". The overlapping-courses test also has to set the guitar course's termCode to "02" by hand so the timetable shows it. Once the test server reports 2026-2027 first term as current, both assertions must follow: the semester name, and the year and term passed to getCourseListByWeek. The week label "第3周(本周)" and the two-course count stay as they are.

For the guitar course, I drop the explicit termCode instead of switching it to "01". The course() helper probably defaults to "01", since CoursesOfAWeekTest sets "02" only on its deliberate other-term course. That needs a quick check. The sibling tests (CoursesOfAWeek, CustomCourse, TableSetting, Grades) need the same year shift, and so do the server fixtures. The tests should pin down that the current semester comes from the server and that courses stored under its term show in the current week.